A local record sink (flag 1) never produces a file today. Its encoded audio and video go to the push library, which never registers record sessions, so the data probably goes nowhere. The core's test also only fakes the push side: it injects the push library's encoder requests by hand and never checks that anything reaches a server. A record sink should write its encoded packets to the file its URL names and close that file when the sink is removed. The test should show real output on both paths: bytes in the file and pushes received by a backend.

Right now `StreamSink` treats both kinds of output the same. `onEncodedAudio` and `onEncodedVideo` forward to `pushInterface.writeAudio` / `writeVideo` unless `released` is set, and `release()` only sets that flag. The test already asserts that `SetPushConfigInterface.session(rec).added` is false, so the push library never adds the record sink. Whatever the record sink hands over most likely lands nowhere. Nothing ever opens the `file://` URL the caller passes in, so a recording leaves no file behind.

My fix is to give the record sink its own output. When `flag == 1`, the constructor opens a `FileOutputStream` on `Uri.parse(pushConfig.getUrl()).getPath()`. Both encoded callbacks then write each packet straight to it, and the push interface is skipped. I could instead route record data through the push library and let it do the muxing, since the callbacks already lead there. But that library does not take record sessions, and the record side needs no network state. A plain stream owned by the sink is simpler, and its lifetime matches the sink's. For now the file holds raw packets written in arrival order, with no container.

Lifetime is the tricky part. Encoders call back on their own threads while `release()` can run from the core's thread. A write must never hit a closed stream, and the file must actually close. So the write path and `release()` share the sink's monitor. `release()` sets `released` and closes the stream, and the write checks `released` under the same lock and skips once it is set. Write and close failures are logged through `PSLog` and swallowed so that an encoder thread never throws. Opening can also fail, for example on a bad path. The constructor now declares `IOException`, and the static factory catches it, logs it and returns null, the same result it already gives for missing config. The core's `addSink` handling of a null sink probably needs a look.

The test changes with this. It has to point the record sink at a real writable path, so it uses a file under the application's files dir rather than a fixed `/sdcard` path. The push side should run end to end against a local backend started on port 0, using an rtmp form of its base URL with a stream name. That means the push library has to create the push sink's encoders itself rather than wait for hand-written `newAE`/`newVE` events. That change lives outside this class and still needs checking. The Opus 5 ms cadence check moves to the push session's timestamps, because the record session no longer receives anything through the push interface. I also flush after adding the sinks before asserting the 2002 events, since those events are probably delivered asynchronously.

The routing assertions keep their shape. The test reads the push sink's actual video encoder id and confirms the encoder exists in `core.encoders`. It then routes that encoder to the record sink with `routeVEtoP` and stops the record's old video encoder.

Finally, the test should pin down four things. The record file grows past zero bytes while data flows. The backend reports a positive push count for `s1` after the push sink goes away. After `removeSink(rec)` and a flush, no entry under `/proc/self/fd` resolves to the record file's canonical path, which proves `release()` really closed it. And `destroy` still completes afterwards.